The user-session API for a rider's verification status is scattered and inconsistent. The real-name screen reads it through one accessor, records a successful verification through a call named for the user's name, and other screens use yet another setter. Toasts also go through a differently named helper than elsewhere. I want one clear read/write pair for the auth status and one toast helper used everywhere, so a successful verification reliably marks the rider as verified for later screens.

Right now AuthenticationActivity reads the status with UserSession.getInstance().status() to decide whether to show the under-review dialog. After a successful real-name request it calls setName(UserStatus.HasRealName), and it shows errors with ToastUtils.showToast. Passing a status to something called setName is confusing at best. It probably writes the wrong field, so later screens may not see the rider as verified even though the comment next to it says they should. The deposit screens meanwhile call setUserStatus. I am settling on getAuthStatus and setAuthStatus as the single pair on UserSession, and on ToastUtils.show, which the deposit screens already use. I would rather do that than keep aliases, so there is only one obvious way to read and write the status.

In this file I keep the behaviour otherwise the same. The under-review check still compares numeric codes against UserStatus.AUTHENTICATING rather than enum identity. The name and card-number checks still only reject exact emptiness. DepositActivity and DepositCardActivity switch to setAuthStatus(UserStatus.Normal), and the new foreign-passport and wallet screens use the same setter. Any other callers of status(), setName with a status, setUserStatus or showToast still need a look.

A test should pin down two things. A successful auth response must leave getAuthStatus() equal to HasRealName before onAuthComplete runs. The review dialog must appear exactly when the stored status's code matches AUTHENTICATING.